The complaint API class does not build against the RxJava and Retrofit libraries the project uses. Its request chains call methods named `a` and `b` on the observables, and its service interface uses annotations written as `retrofit2.b.n(a = ...)` and `retrofit2.b.a_2`. None of these match the libraries' public API. The four complaint calls (label list, complaint list, detail, and "I want to complain") need to compile and behave as intended. Each should POST its JSON body to the same endpoint as today and hand the handled response to the caller's subscriber. Without this, the module cannot build and the complaint screens cannot work.

Each public method in ComplaintApi builds a body, either an empty BaseRequestBody or one wrapping a fastjson JSONObject, and turns it into a RequestBody. It passes that to a ComplaintService method. The returned Observable then goes through two calls named `a`, one with RxTransformers.ioMainTransformer() and one with RxTransformers.handleResponseTransformer(), and ends with `b`, which is given the ApiSubscriber. The service methods carry annotations named `retrofit2.b.n` with an attribute `a` that holds the path, and a parameter annotation `retrofit2.b.a_2`. It is unclear what these names were meant to refer to. They are not part of RxJava's Observable API or Retrofit's annotation package, so the file cannot compile against the real libraries.

Reading the call shapes, the intent is plain. A method that takes a Transformer and returns an Observable is `compose`. A terminal call that takes a Subscriber is `subscribe`. An annotation holding a relative URL on a method taking a RequestBody is `retrofit2.http.POST`, and the parameter annotation is `retrofit2.http.Body`. I am mapping each odd name to the standard API it clearly stands for. I am not changing what the code does. The transformers stay in the same order: the IO/main scheduling first, then response handling. The same subscriber objects are passed on.

For the annotations I am keeping the fully qualified form this file already uses, not adding imports. That keeps the edit local and avoids touching the import block. Retrofit's POST takes its path as the default `value` element, so the `a =` attribute becomes a plain positional string. The paths themselves have to stay exactly as they are. Here they have no leading slash, for example "dzcx_ck/m/complaint/line". With Retrofit, a leading slash changes how the path resolves against the base URL. Adding or removing one would quietly move the endpoint, so I leave every path as it is. The return types are already Observable of the result beans, so they need nothing.

The request bodies must stay exactly as they are. The label call sends an empty BaseRequestBody. isProcess is put as given, even when null. The detail call sends the id as a number, and the line call sends its id as a string. None of this is part of the fix, and the comments already describe it.

The same unclear names show up in other API classes. RentApi uses `n`, `a_2` and `b_2` through imports, and SysApi and BagInvoiceApi use the same `.a`/`.b` chains. They need the same treatment so the project builds as a whole. In RentApi that means swapping the imports for retrofit2.http.Body, retrofit2.http.POST and rx.Observable. Some classes also import UserManager and CityManager from packages that are moving to a session package, so those imports need updating too. Other files probably need the same sweep and still need a look.

A test should build the service with Retrofit against a mock web server. For each complaint method, it should check that the request is a POST to the expected path relative to the base URL, and that the JSON body carries the expected fields and types. That includes the numeric id for detail, the string id for line, and isProcess when it is null. It should also check that the ApiSubscriber receives the bean after handleResponseTransformer has run. On top of that, simply compiling the module is the first check that matters.